When replacing an album image fails because the selected file can't be read, the app logs the error but still builds and sends the replace request without the image part. It can also crash if the IOException carries no message. The request should not go out without the image, and logging should never crash.

Right now, in AlbumEditListener, the form fields are added to the multipart builder first, and then the image file is resolved and added inside a try block. If that throws an IOException, the catch passes Objects.requireNonNull(e.getMessage()) to q7.b_2.a, and execution falls through to builder.build() and the replaceMyAlbum call. So a failed file read still sends a replace request with no "image" part. On top of that, an IOException with a null message makes requireNonNull throw from inside the catch. That turns a logged failure into a crash.

I'll make the catch return right after logging, so nothing is built or subscribed once the image can't be attached. I'll also guard the null message by logging String.valueOf(e) in that case. The existing comment claims the request is still sent, so I'll note beside it that the catch now returns. A test should pin down two things: a file-resolution IOException leads to no replaceMyAlbum call, and an exception with a null message is logged without throwing.